The interface the custom-skin editor uses to push attribute changes into live preview themes does not describe those themes at all. It lists generic view properties such as width, padding, gravity and text. Meanwhile, the zip-based and assets-based preview themes mark setters as overrides that the interface never declares, under names that differ between the two. The editor should drive both preview themes through one shared contract that is named consistently.

Right now ThemeAttributeSetter declares view-style setters like setAlpha, setWidth, setGravity, setText and setContentDescription. None of these correspond to what a preview theme holds. ZipPreviewTheme marks setTextScale, setKeyPressAlpha, setHintKey, setKeyShadow, setBrightness and setSkinPath as @Override. AssetsPreviewTheme does the same with setScale, setKeyShadow, setBgEffectFlag and others. The two themes also name the same concept differently. So the editor can't treat them uniformly, and those overrides don't line up with the interface. I'll rewrite the interface around the real theme attributes: key, hint, divider, shadow, gesture trail, candidate bar, key background opacity and brightness, theme path and text size ratio. Then I'll rename the setters in both themes to match. Attributes only one kind of theme has, such as stroke colours, press alpha or the background-effect toggle, get empty default bodies. That way the other theme simply ignores them, which avoids forcing no-op stubs everywhere. Colours that may be unset stay boxed Integer.

The renames keep the current bodies. ZipPreviewTheme's setKeyBackgroundBrightness still stores brightness / 128f, so 64 gives 0.5, and it keeps the raw value. setThemePath still writes skinPath. In AssetsPreviewTheme I'll rename brightnessScale to brightness, so setKeyBackgroundBrightness now has to assign this.brightness explicitly. reset() loses its @Override because the interface doesn't declare it. Other implementers and the editor's call sites probably need the same renames, and I still need to look at them. A test should check that both themes compile against the interface and that a key background brightness of 64 yields a 0.5 scale.